The error handler for the weight screen lazily creates the shared BMI database through a project-specific `DatabaseFactory` helper. The other databases in the app are opened directly through Room. The BMI database should be opened the same way, so all database setup is consistent and easier to follow.

Right now `WeightErrorHandler` lazily fills `BmiDatabase.instance` inside a block synchronized on `BmiDatabase.class`. It calls `DatabaseFactory.newBuilder(applicationContext, "bmi_database.db", databaseClass).build()` and casts the result to `BmiDatabase`. `BmiDatabase` now extends Room's `RoomDatabase`, and the coordinate database is built with `Room.databaseBuilder` in `LocationRepository`. The indirect factory is the odd one out, and it needs a cast besides.

I'll call `Room.databaseBuilder(context.getApplicationContext(), databaseClass, "bmi_database.db").build()`. It takes the class before the name and returns the typed database, so the cast goes away. I'll keep the file name, the application context, the null check and the synchronized block, so there is still one instance per process. I'll swap the `persistence.DatabaseFactory` import for `androidx.room.Room`. Any other callers of `DatabaseFactory` still need a look. A test should confirm that repeated calls yield the same instance and that it opens `bmi_database.db`.